The feeling wall download service leaks resources and misreads failures. When a photo download or decode throws, its input streams stay open. The MediaStore cursors used to delete an image by path and to look up a bucket id are not reliably closed, including when a query throws partway through. Also, if the album list request throws mid-parse, it returns whatever version it had read so far, often 0, which the caller treats as "always sync." A network hiccup can then trigger a full album sync. Failures should leave local records untouched, and resources should always be released.

The photo download path declares its InputStream and BufferedInputStream as locals inside the try. It closes them only as the last step of the happy path. Any exception from opening the connection, from BitmapDecoder.decode, or from the MediaStore save jumps straight to the catch, which just prints the trace. Both streams stay open until the garbage collector gets to them. The two cursor helpers, deleteMediaByPath and findBucketId, have the same shape. Each cursor is a final local declared inside the try, so the catch cannot reach it. If moving through the rows throws, or a method returns early from inside the loop, nothing in the catch path closes the cursor. On Android that means leaked cursor windows and the "cursor finalized without close" warnings.

For all three methods I hoist the resource variable above the try, initialise it to null, assign it inside, and close it in a finally with a null check. I am not using try-with-resources. These helpers follow the project's existing try/catch style, and Cursor only becomes AutoCloseable on newer API levels. The project's minimum SDK and Java level probably make the explicit finally the less risky choice. In the stream case, close() itself can throw IOException, so the finally gets its own small try/catch that prints and moves on. I close the buffered wrapper first and then the underlying stream. The second close is usually redundant, but it is harmless, and it covers the case where the underlying stream was opened but the wrapper was never built.

The larger behavioural bug is in requestAlbumList. Its doc says it returns -1 only for an empty response, 0 when no version tag is present, and the partial version after an exception mid-parse. The caller computes needUpdateAlbum as defaultAlbumListVersionCode != -1. Per the caller's comment, 0 always forces a sync, and otherwise a sync runs only when the server version is strictly newer. So a request that fails before the version tag is seen comes back as 0 and forces a sync built from an incomplete album list. Even a failure after the tag is read reports a real version with a truncated list. I set serverDefaultAlbumListVersionCode to -1 in the catch so that any failure means "do nothing." I could have added a separate success flag, but -1 already carries exactly the "leave local records untouched" meaning at the call site, so no caller changes are needed.

With that change, the method's doc comment has to say that -1 covers empty responses and any failure. The comment at the needUpdateAlbum check also has to mention failure as well as an empty body. The output list can still hold albums added before the exception, and the doc should keep saying so. That should be harmless, because the caller skips the update when it gets -1, but I should confirm that no other caller reads outAlbumNameList without checking the return value.

Edge cases: a null cursor from query() returns early, and the finally's null check handles it. An early return of the bucket id from inside findBucketId's loop now closes the cursor on the way out. A valid response with no version tag still yields 0 and still forces a sync, which is intended.

Tests should pin down three things. First, requestAlbumList returns -1 when the response throws at any point, both before and after the version tag. Second, an empty body still gives -1, and a complete body without a tag gives 0. Third, the streams and cursors are closed on the success path, the early-return path and the exception path. Mock streams and cursors that record close() make this easy to check.